In BodiesItemFragment, the email body screen ties its LiveData observers to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, for example when paging away and back or after returning from the back stack, old observers stay attached. New ones then pile up on top of them. This can cause duplicate binding of the message, recipient chips and attachments, repeated action results or draft exports, and access to a binding that is stale or already released. Observers should live only as long as the view.

In onBindingReady, five observers are registered with `this` as the LifecycleOwner: message2, recipientChipsData, getAttachmentData(), actionResultState and composeDraftState. A fragment's own lifecycle outlives its view. onBindingReady probably runs each time the view is created, so every view recreation adds another set of observers while the previous set is still active. Those older callbacks touch `binding.toChips`, `binding.ccChips` and so on. They may write into a view hierarchy that is gone, or fire twice for one emission. For composeDraftState the EventObserver's one-shot semantics help, but a stale observer could still consume the event and call requireActivity().

The standard fix is to pass viewLifecycleOwner. The observers are then removed when the view is destroyed, and a fresh, single set is attached on recreation. I could instead call removeObservers before re-adding, or guard on a binding-null check. Both are more fragile and ignore what the framework already provides. This approach assumes onBindingReady is called after onCreateView, while viewLifecycleOwner is available. BaseFragment's call timing still needs a look to confirm that, because reading viewLifecycleOwner before the view exists throws.

Other fragments extending BaseFragment probably share the same pattern and deserve a check, but this change stays within this file. A test should recreate the view, for example by detaching and reattaching or by moving through a ViewPager. It should then emit a message and a chip update once and assert that each callback fires exactly once and only against the current binding. It should also check that actionResultState does not re-deliver to a destroyed view.